In the competition page's top-players list, a player's position on the pitch (for example "forward") may be too narrow for its word in the light font, so it could be cut off. The tests can't detect this today: under Robolectric every character measures 1 px. Tests should verify that the label fits its real text width.

JobSupport already has helpers that tests use to judge what a user sees. onScreen checks that a view is shown, has a size, fits the window's width and isn't clipped to nothing, and another helper checks contrast. None of them can tell whether a label's text fits inside its content width. Robolectric's default graphics give every character 1 px, so Paint-based measurement is meaningless and any width passes. I want a real measurement. I'll load the same font asset the app uses through the view's AssetManager, the way CommonFont loads it. I'll hand it to java.awt.Font at the view's text size and take the string bounds with an anti-aliased, fractional-metrics FontRenderContext. That keeps the measurement independent of Robolectric's shadows.

The caller passes the asset name, because the helper can't tell which typeface the row set. An unreadable or missing font should fail loudly, so IOException and FontFormatException become IllegalStateException. The stream closes via try-with-resources. In CompetitionPageTest, I'll take the first top-players row's position_text_view. The test asserts it reads "forward", is on screen, and that its width minus the total left and right padding is at least the measured width in proximanova-light.otf.